The location test reaches the refresh logic by calling the activity's handler directly, so it never checks that a user can refresh. It should open the location dialog from the location icon and use its Refresh button. After GPS is turned on, refreshing should request location permission again.

Right now the test calls activity.refreshListener(null) right after GPS is switched off. That checks what the handler does, but not how a user gets to it. If the ivLocation click stopped opening locationDialog, or the dialog lost its "Refresh" button, the test would still pass. I want the test to click ivLocation, then look up "Refresh" inside the dialog's decor view with Host.find, and click that. The "Plz enable GPS in settings." toast and the resolvable settings request (request code 100) should still follow from that click.

I'm also keeping a reference to the same button so the test can click it a second time after gps(true). That pins down two things: the dialog's view still works after the settings round-trip, and a refresh with GPS on asks for location again. The last permission request should carry two permissions. ExitPurchaseClockTest is moving the same way, driving a button inside a dialog instead of calling an activity method, so this one should match it.